Several filters in the filter factory are referred to by short, unclear names, and so are the setters that the adjusters call. Examples are a class called `p`, another called `c_2`, and methods such as `a`, `b` and `c`. Someone reading the factory cannot tell which filter goes into the filter group, what the cartoon presets set to 0.2, or which parameter each slider changes. The factory and its tests should use the filter library's descriptive class and setter names. Every filter and every slider should behave exactly as it does now.

Right now the factory builds its filters and adjusters against names that say nothing. The FILTER_GROUP case puts a contrast filter, then a filter of class `p`, then a grayscale filter into a `GPUImageFilterGroup`. Each of CARTOON1 to CARTOON4 creates a `GPUImageToonFilter` and calls `c(0.2f)` on it. In the adjuster lookup, any filter that is an instance of `c_2` gets a `ToonAdjuster`. The adjusters themselves call `a`, `b` or `c` on emboss, highlight/shadow, RGB, white balance and vignette filters. Nothing here is broken in behaviour. The trouble is that the intent is invisible. To know that the white balance slider maps 0–100 onto a temperature of 2000–8000, I have to trust a comment, not the call.

The library's filters have descriptive names I can use directly. `p` is the directional Sobel edge detection filter, and `c_2` is `GPUImage3x3TextureSamplingFilter`. The setters are `setThreshold`, `setLineSize`, `setIntensity`, `setShadows`, `setHighlights`, `setRed`, `setTemperature` and `setVignetteStart`. I will switch the imports and every call site over to these. I am not putting comments next to the short names or wrapping them in local helper methods. Either approach would leave two vocabularies side by side, and the next reader would still have to map one onto the other. Using the library's own names makes the factory explain itself.

Behaviour has to stay identical, so I keep every value and range exactly as it is. The cartoon threshold stays at 0.2f. The toon line size stays scaled over 0.0f–5.0f, emboss intensity over 0.0f–4.0f, shadows and highlights over 0.0f–1.0f, red over 0.0f–1.0f, temperature over 2000.0f–8000.0f, and vignette start over 0.0f–1.0f. The highlight/shadow adjuster currently calls `b` before `a`. I map `b` to shadows and `a` to highlights and keep that order. The group order stays contrast, directional Sobel, grayscale.

The order of the instanceof chain in the adjuster lookup matters too. `GPUImageSobelEdgeDetection` is tested before the 3x3 texture sampling filter, and I leave that order alone. The toon filter probably reaches `ToonAdjuster` because it derives from the sampling filter. Other subclasses of that base might also land there, which is how the chain behaves today. That is worth a look, but renaming does not change it. The `x0` import has the same kind of unclear name. I have not checked what it refers to, so I leave it as it is rather than guess at a mapping.

The test class imports `p` and asserts that the second filter in the group is `p.class`. It needs the same renamed import and the same renamed assertion. Other files that use these short names will probably need the same treatment, and I should search the project for remaining references to `p`, `c_2` and the single-letter setters on these filter types.

The tests should keep pinning down the structure of the group. There are three filters, in the order contrast, directional Sobel, grayscale, and the contrast value is 1.0f. It would also help to assert that each cartoon preset produces a toon filter with threshold 0.2f. The adjusters should be checked to write the expected scaled values: white balance at the slider ends should give 2000 and 8000, and highlight/shadow should set both fields from the same slider value.